The callback classes in app.callbacks are cluttered with local variables that read a static field from an activity or fragment and then never use it. Examples are MainActivity.bitmapCache, VideoFeedActivity.cache, ReviewActivity.DEFAULT_TAB and SettingsActivity.aspectRatios. Their only effect is to keep imports of LruCache and HashMap alive. They also make readers think a cache or default value plays a part in the logic, and linters flag them. These dead reads should be cleaned out of the action runnable and the related callback classes. Every toast, UI update and request must behave exactly as it does today.

In ActionRunnable, almost every case branch starts the same way. It casts owner, value and extra to their types, then copies some static member of the owner's class into a final local. After that it calls getClass() on the owner and does the real work. Some examples: localMode from LocalChartActivity.DEFAULT_TAB, mainCache from MainActivity.bitmapCache, editFlag from ProfileEditActivity.DEFAULT_FLAG, setupFlag, reviewTab, ratios and feedCache. None of these locals is read again. The code that follows uses only the cast objects, flag, and calls like ReviewApi.act, Toast.makeText or AppUtils.saveProfileInfo.

The only reason android.util.LruCache and java.util.HashMap are imported in this file is that mainCache and feedCache are declared with those raw types. Once those two locals go, both imports go with them. I will keep the other imports (Uri, View, TextView, Toast, the java.io and java.net classes, ArrayList, Scanner, JSONObject), because the remaining code probably still needs them. I will check each one before I drop anything.

I am leaving the owner.getClass() calls alone, even though they look just as pointless. A call to getClass() on a null reference throws, so it works as an implicit null check on the owner. Removing it could change when or whether a null owner fails. The static reads are different. They can probably only matter through class initialisation, and every one of these branches already holds a live instance of that class, so the class is already initialised. Dropping the reads therefore should not change ordering or side effects. I will also leave the branch structure, the comments and the if (flag) guard in the ProfileSetupActivity case as they are. The setupFlag local sits inside that guard, so removing it leaves the guarded body otherwise unchanged.

The same pattern appears across the package, so this is more than a one-file fix. ActionClickListener2, CacheLongClickListener, FollowToggleTask, AvatarUpdater and DialogClickListener need the same cleanup, and so probably do other callbacks I have not opened yet. In CacheLongClickListener the switch ends up with empty branches but still returns true. In AvatarUpdater the comment about the mode choosing a cache becomes misleading and should be looked at. After these classes stop reading the statics, someone should check whether DEFAULT_TAB, DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_VALUE, aspectRatios, bitmapCache and cache still have any readers. If they have none, they could be removed in a separate step. I will not remove them here, because the activities may use them internally.

Because nothing should change in behaviour, the tests should pin down the observable results of each branch. The ReviewActivity case should show a toast when error is non-empty and take the success path when it is empty. The comment in that case requires error to be non-null, and that still holds. The MainActivity and VideoFeedActivity comment cases should show a toast with the "msg" field, or "操作失败" when that field is missing, when flag is false. The settings case should set view to VISIBLE when flag is true. The profile setup case should save the profile and mark it done only when flag is set. A compile of the whole package with unused-import warnings turned on should also come out clean.